Comments in the generated protobuf message classes name helper methods by short names such as WireFormatNano.a, s, p0, q and r0. The code beside them calls methods with full names. A reader cannot tie a comment to the call it describes. The comments should use the real method names so the size, write and read pairing notes can be checked.

In this response class, the comment on the repeated tag-26 case says WireFormatNano.a counts the run, but the call is to WireFormatNano.getRepeatedFieldArrayLength. The note on code_ says it uses s/p0 for size and write and q for reading, while the statement under it calls CodedOutputByteBufferNano.computeInt32Size. The gid note says it is written by r0, but the helpers in use are computeInt64Size and writeInt64. These notes exist to warn that each field's size, write and read helpers must change together, so they only help if they name those helpers. I am changing comments only. The calls are already correct, and the behaviour stays identical.

The same short names appear in other message classes, such as TopBuyResponse, GetPortfolioTrendResponse, GetPortfolioRankRequest and ClassicsUserLoginRequest. I will map each name from the call it sits next to, not with a blind text replace. One letter can stand for different methods on WireFormatNano, on the output stream and on the input stream. The reader named in the gid comment still needs checking against mergeFrom. No test covers comments. The build and the existing round-trip tests should pass unchanged, and a search for the leftover short names confirms the sweep.